The grid menu misbehaves in three ways. First, the overflow cell gets the same click and long-click handler as ordinary items whenever a click handler is set, which replaces its own behaviour. Second, an item placed at position 12 is pushed off the grid but does not trigger the overflow cell. If it is the only item past the grid, cell 11 is not handed over to overflow and that item cannot be reached. Third, a recycled overflow row keeps a stale icon when its item has none. All three should be fixed.

Right now `setOnClickHandler` walks every child and attaches the handler to any `ForegroundTextView`. The overflow item is presumably one of those, so it ends up with the generic handler and loses its own listener. The simplest fix is to look up the overflow view holder in `itemsMap` by `R.id.menu_functions_overflow_item` and skip its view in that loop. If the holder is null the loop behaves as before. I'm comparing view identity instead of the view's id because the holder is the thing that owns that view. Whether the overflow view gets its own listener somewhere else still needs a look.

The capacity bug is an off-by-one. The check `position > MAX_GRID_CAPACITY` sets `hasPositionOverMaxCapacity` only for positions of 13 or more. The distribution loop, however, sends anything `> MAX_GRID_CAPACITY - 1` (so 12 and up) to overflow. As a result, a position-12 item with `size <= MAX_GRID_CAPACITY` never turns cell 11 into the overflow cell. I'll make the flag use the same bound as the distribution loop, `> MAX_GRID_CAPACITY - 1`, so the two conditions can't drift apart. I'll also update both comments that mention "13 or more".

For the overflow list rows, the view being reused means a row with no icon keeps whatever compound drawable was set before. When there is no icon I'll clear the drawables explicitly.

Tests should check three things. Setting a handler leaves the overflow cell's listener alone but still sets it on regular items. A single enabled item at position 12 with fewer than 12 items total makes cell 11 the overflow cell and lists both that item and the cell-11 item. Binding an icon-less item into a recycled row that previously had an icon leaves it with no drawable.